Barcode scan request codes are written as bare numbers (2255 and 5576) in several activities. It is easy to mistype one, and nothing ties a caller's request code to the check that reads the result. The scan launchers and their result handlers should share named request codes so the scan flows stay matched and the code is easier to read.

In BarcodeViewActivity, createBarcodeViewIntent stamps the intent with the literal 5576. onActivityResult treats only successful results for 2255 or 5576 as scans and passes everything else to super. The same 5576 appears in DriverVehicleLoginActivity's onClickScanDriver and onClickScanVehicle, which launch the AttachmentChooser scan intents. These values are meant to be the request codes owned by AttachmentChooser and BarcodeScanListActivity. Repeating them as magic numbers hides that link and lets one site drift from the others.

I'll replace the literals with AttachmentChooser.BAR_CODE_SCAN_ACTIVITY_RESULT and BarcodeScanListActivity.BAR_CODE_SCAN_ACTIVITY_RESULT. I still need to check that both constants exist, are visible from here, and hold 5576 and 2255 respectively, so that behaviour does not change. The comment naming 2255 and 5576 stays accurate only if those values hold. The other call sites that use 5576 should switch to the constant at the same time. A test should confirm that an intent built by createBarcodeViewIntent carries the AttachmentChooser code, that an OK result for either code is handled as a scan, and that a non-OK result or any other code still falls through to super.